When the system switches between light and dark mode while a page is in the background, the page does not rebuild properly on return. It should be rebuilt cleanly in the new theme, the same way a configuration change rebuilds it, so its colours and resources match the current mode.

Right now onResume in BaseFragmentActivity compares DisplayUtils2.isDarkMode(this) with the nightMode field saved in onCreate. If they differ, it calls onCreate(null) directly. That runs the whole setup chain again on the live instance. It calls addActivity on ActivityStackApi a second time, which probably registers the same activity twice. It calls initDisplayMode again. It also skips the real lifecycle, so the window, the theme and any retained fragments are never truly rebuilt in the new mode. Calling a lifecycle method by hand is the bug itself.

I'll replace that call with recreate(). The framework then tears the page down and builds it again, just as it does for a configuration change. The new instance reads nightMode fresh in its own onCreate, so the check fires only once per mode switch. The same pattern lives in the two BaseActivity classes, so I'll change them too and update their comments. A test should switch dark mode while the page is paused, then resume it. It should check that exactly one recreation happens, and that the activity stack holds no duplicate entry.